Case 128 of the visit-operator location picker lacks a check. Someone searches for and picks a place on the map, then taps 我的位置 and the map moves away. Tapping 确定 after that must not hand the old place back to the visit form. It should ask the user to choose an address and keep the map open. Otherwise a visit can silently record a place the map no longer shows.

The operator visit tests already cover picking 海岸城购物中心 through search and getting a full address back. What is missing is case 128: the chosen place becomes stale when the map recenters on the user's own position. I want a test that drives the real flow. It opens the form as wangwu via the 拜访运营商 entry, taps ti_location, follows to MapActivity_4, searches, and taps the 海岸城购物中心 row in recycler_view_1. Then it waits until the nearby list in recycler_view shows that row, taps iv_my_location, and taps tv_send.

The tricky part is timing. The nearby list reloads asynchronously, so the test waits until the adapter has items again and the chosen row is gone, not just until it is non-empty. Otherwise the send could race the old list. The assertions should pin that tv_send shows the toast 选择地址 and that the activity is not finishing, so nothing goes back to the form. Whether MapActivity_4 already clears its selection when the camera moves still needs a look. This test is what will tell.